The tile buffer renderer draws map tiles through a text-rendering utility instead of through the graphics context it already holds. That is a misplaced dependency. Tile drawing should go straight to the buffer's graphics, with the same clipping, flipping and placement as now, so that tile rendering no longer relies on the text helper.

Right now each tile is drawn by filling its rectangle and then calling TextRenderer.drawTile with the buffer's graphics, the tile set, source offsets, tile size, destination, anchor 20 and the raw flipFlags. The source position comes from tileIndex modulo and divided by tilesPerRow, scaled by GameConfig.tileWidth and tileHeight. Routing this through a text-rendering class is odd. Other screens are also being moved onto GameConfig and Fonts for screen size and font metrics, so this fits a wider cleanup of helper dependencies.

I'll call buffer.graphics.drawRegion directly with the same source rectangle, destination and anchor 20. The transform will be flipFlags masked with 7. That keeps only the low three bits, which probably map to the Sprite transform range, so any higher bits in flipFlags can't produce an invalid transform. I still need to check what drawTile did with those flags, to confirm that masking with 7 matches its behavior. A test should confirm that flipped and rotated tiles render the same as before and that the buffer's edge tiles are unchanged.